The delivery-confirmation binding class leans on helpers that the rest of the bindings no longer agree on. Its click-callback types are pulled from different packages than the other screens use. It attaches click handlers through an older adapter entry point, and it starts coroutines through a wrapper with positional nulls and a magic mask. The screen should use the same click-callback types, the same click-binding adapter and the standard kotlinx coroutine launch as the other bindings being aligned. Behaviour must stay exactly as it is: same clicks, same guards, same coroutines.

Right now this binding imports ClickCallbackHandler from a listeners package and ClickCallback from a callbacks package. The other bindings I'm aligning take both types from the callback package. On a full rebind, when bit 64 is set in dirtyFlags, it attaches mCallback270 and mCallback271 to mboundView2 and mboundView5 through ViewBindingAdapter.setClickListener. Its click handler starts three coroutines through CoroutineLauncher.launch(scope, null, null, coroutine, 3): FlowEmitCoroutine, ReleaseEventEmitter and SubmitSignatureCoroutine.

The call with two nulls and a trailing 3 looks like the default-arguments form of launch. In that form the mask probably means that both the context and the start mode take their defaults. That is the root of the mismatch: the screen works through an unclear indirection instead of calling kotlinx directly. I want to call BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the coroutine should still start in viewModelScope, be dispatched the same way and be cancelled when the view model is cleared. I could keep the wrapper and only fix the imports, but then this screen would still differ from the others, which are moving to the same explicit call. Explicit arguments are also easier to read than a bitmask.

For the clicks I move the two frame listeners to ViewBindingAdapter.setOnClick, as the sibling bindings do. They stay in the bit-64 block, so they are still set only on a full rebind. I still need to check that setOnClick in app.binding2.ViewBindingAdapter accepts a view and this callback type, and that it treats a null listener the same way setClickListener did. The class's callback fields and the interface it implements must resolve against callback.ClickCallback and callback.ClickCallbackHandler. Once they do, the old imports can go.

The guards in the click handler must not move. The photo coroutine starts only when ViewModel.photoPath is null or empty. The signature coroutine starts only when ViewModel4 is non-null and its signature is null. Case 3 launches SubmitSignatureCoroutine on every click as long as ViewModel5 is non-null, with no protection against repeats. I'm leaving that exactly as it is, because this work is about wiring, not behaviour. The default branch and the early returns stay as they are too.

A test should check four things on this screen. A click on the photo frame launches the photo flow once when no path is stored, and launches nothing when a path exists. A click on the signature frame launches only while signature is null. A click on submit launches each time. After a full rebind, both frames have working listeners. I'd also confirm the screen compiles against the consolidated callback package together with the other bindings.